The card-details test stops as soon as buying a wash service opens the checkout screen. It checks only that the cart line was written, so nothing covers whether checkout for a service bought through a card works. The test should go on through checkout. It should check that the screen shows the user's car, the service and its store, and the expected totals. It should then pay with Alipay and confirm that exactly one unpaid order is created for that service at the shown price, and that the user's cart is emptied. This flow is part of job 12.7, which the test file doesn't cover yet.

Right now the card test opens the card details dialog and taps the upgrade's second button. It asserts that the next screen is com.jalvotec.zsgo.order.OrderBillingActivity and that the carts table holds one line for user 1 with goodsName 精致洗车 and productId 21. The intent that opens billing is thrown away after its class name is checked, so the checkout is never driven. The header comment lists jobs 12.4-12.6 and 12.8, which leaves 12.7 as the gap.

To fill it, I keep the intent from awaitNextScreen and start OrderBillingActivity from it with Robolectric.buildActivity(...).setup(). That runs the real screen against the test backend and needs no other entry point. One quirk: the screen reads the car from the list it holds at the moment the billing answer arrives. If the car list hasn't loaded yet, the car number stays blank. I could try to change the screen's ordering, but the test should exercise the screen as it is. So I wait until vm.washGetMyCarListLiveData has a value, then pause and resume the activity, the same as the user coming back. After that I wait for order_billing_my_car_num_end to read 12345. It still needs a look whether vm is reachable from the test. If it isn't, the screen's visibility has to loosen somewhere else.

Next come the checks on what the user sees: the service name and the store 天津河西养车中心 are on screen. The total and the final price both read 29, which is the service price less the card's upgrade. Since a service isn't shipped, there's no freight to add. These ids live in core_order, so I import its R as OrderR to keep it apart from the coupons R already in use, and TextView to read the text.

Tapping order_final_confirm_btn opens a popup for choosing how to pay. I take its content view from the app's latest popup window, pick the Alipay radio button, and tap the pay button. Each view is asserted as shown before it is clicked, as the rest of the test does. I record the order count before paying and wait for exactly one more row. Then the newest order has to have orderStatus 101 (unpaid) and actualPrice 29.0. It must hold a single goods entry: 精致洗车, productId 21, number 1. The carts table must also have no rows left for user 1, since submitting clears the cart.

What this test pins down: the car appears, the price drops by the upgrade with no freight, and the order is created unpaid at the price shown. The cart is cleared too, because a leftover line would be bought twice. I also update the header comment to cover 12.4 through 12.8. Backend behaviour for freight, order status and cart clearing probably lives in other files and must match these expectations.